The text-field colours type in app.ui.signup has an unclear name, r4_2, even though it holds the text, disabled-text, error and background colours. Every consumer has to guess what it is. It should carry a descriptive name everywhere it is used so the text-field code reads clearly. Behaviour must not change.

The class r4_2 holds four longs: textColor, disabledTextColor, errorColor and backgroundColor. Its doc comment already calls it a text field's colours, but the name tells a reader nothing. PlaceholderContent keeps it as colors next to alpha and enabled, and it flows through InputColors, OutlinedFieldContent, TextFieldContent, DecoratedTextField and the TextFieldDecorationTest. I will rename the class itself rather than wrap or alias it. A wrapper would leave the unclear name in every signature, and Java has no type alias. The rename needs only the import, the field type and the constructor parameter in this file, and no logic changes.

Other files also hold this type under misleading field names, such as interaction, interactionSource and textStyle. Renaming those is a separate step, so I leave them. Every reference has to move together or the build breaks, so I will search the project for any remaining r4_2 use. The existing decoration test should still pass and only needs to construct the renamed type.